After a rewarded ad, the listener starts image cropping through its own local wrappers (CropStarter and CropRequest) instead of the edmodo cropper library that the rest of the app already uses. The crop launch should use the library's CropImage builder, keeping request code 20 and the same result flow.

Right now, when the activity result code is -1, RewardAdListener sets HomeActivity.cameraInProgress, sets pendingRequestCode to 20, and gets a CropRequest from CropStarter.forImage(imageUri). It then calls prepare() and start(activity). The fragment and main activity are being moved onto the real libraries: androidx navigation, EasyPermissions, and com.theartofdev.edmodo.cropper.CropImage. Those local wrapper packages are going away, so this file would either fail to compile or point at a different crop flow.

I'll use CropImage.activity(imageUri), which returns CropImage.ActivityBuilder, and call start(activity) on it. Keeping the flag and the request-code assignments as they are means the result handling does not change. The intermediate configure() call stands in for prepare(). I should check that ActivityBuilder actually exposes it, and probably drop it if it doesn't. A test should check that a -1 result launches the cropper for imageUri and that any other code does nothing.